The chat history factory in the presenter package cannot be wired with the standard dependency-injection types. Its injector and providers use unclear types (b.a_2 and javax.a.a_2), and it builds a type called Model instead of the chat history presenter. The sibling factories for the user profile, chat list and onboarding presenters are moving to the standard MembersInjector and Provider types in the same effort. This factory needs to match them so the component graph compiles and the chat history screen gets a properly constructed, member-injected presenter.

Right now ModelFactory keeps one injector of type b.a_2<Model> and seven providers typed javax.a.a_2<…>. They cover RealmManager, ApiService, SchedulerProvider, InAppBillingManager, AppPreferences, ChatSyncService and AnalyticsTracker. provideModel calls b() on each provider, passes the results in order to new Model(...), and hands the injector and the new instance to b.a.c_2.a. The static create method forwards the same eight arguments to the constructor. The meaning of these type names is unclear. They are not the javax.inject and dagger types the rest of the injection code is moving to, so this factory no longer lines up with its neighbours.

The need is a type mismatch. The user profile, chat list and onboarding factories are switching to MembersInjector<T> and javax.inject.Provider<T>. Whatever calls this factory's create method will probably hand over those same types. With the old signatures that would not compile. The product type is also wrong. The factory should build the chat history presenter, com.zaltevia.app.presenter.ChatHistoryPresenter, and not a Model type.

My plan is to do here exactly what the sibling factories do. I change the field, constructor parameter and create parameter types to MembersInjector<ChatHistoryPresenter> and Provider<…>, importing javax.inject.Provider and dagger.MembersInjector. Fetching a value now means calling get() instead of b(), because that is the Provider method. provideModel returns ChatHistoryPresenter and constructs one. create returns b.a.b_2<ChatHistoryPresenter>. I am deliberately keeping a few things as they are. The factory still implements b.a.b_2 and keeps its b() override. It still finishes through b.a.c_2.a. The argument order and the field names stay put. The other factories keep their outer interface and injection helper in the same way, and renaming the fields (matchProvider holds AppPreferences, userProvider holds InAppBillingManager) would only add churn to a change that is about types. I will update the provideModel comment to name ChatHistoryPresenter. I also need to look at its last sentence, which still says each provider's b() is called once. That should now say get().

The risky part is constructor order. The arguments are positional, and the field names don't match their types. So I have to check ChatHistoryPresenter's constructor by declared type. The order should be RealmManager, ApiService, SchedulerProvider, InAppBillingManager, AppPreferences, ChatSyncService, AnalyticsTracker. If it differs, the compiler will catch any swap between distinct types. I also need to confirm that b.a.c_2.a accepts a MembersInjector as its first argument, because until now it received a b.a_2. If it doesn't, that helper has to change alongside. The null handling stays the same. The asserts only fire when assertions are enabled, and otherwise a null provider is stored and only fails on its first call.

Anything else that refers to this factory has to be checked too. Callers of create or the constructor, such as the component that builds this factory, must pass the new types. Any code that expects provideModel to return Model needs to expect ChatHistoryPresenter instead. I should also search for remaining uses of the Model name in this package.

A test should build the factory through create with stub Providers and a recording MembersInjector. Calling provideModel should return a ChatHistoryPresenter, call each provider's get() exactly once, and pass that same instance through the member injector. A second call should produce a new instance and call the providers again.